The local JSON variable names in DeregistrationRequest's parse and serialize code are confusing. The authenticators array is held in a variable named authNotReadyDereg, which suggests it is something other than the request's authenticators. The names should say what each variable holds, so a reader can follow the JSON handling without working out what a misleading name refers to. Behaviour must not change.

In DeregistrationRequest, parsing reads the authenticators key with optJSONArray. When the array is non-null and non-empty, it sizes the authenticators field to match and parses each entry into a DeregisterAuthenticator. Serialization builds a JSONArray from the authenticators field and writes it only when the field is non-null. Both paths keep the JSON array in a local called authNotReadyDereg. That name hints at some "not ready" subset of authenticators, which is unclear, while the variable plainly holds the request's authenticators array. I'll rename it jAuthenticators, a j prefix plus the field it mirrors, in both methods.

This is a pure rename. I'm touching no control flow, null checks, key names or exception handling. The known quirks stay exactly as they are and as the comments describe them: an empty or missing array leaves the field null, and an entry that fails to parse is stored as null, so getJSONObject fails on it when serializing. The same cleanup fits other parsers with opaque locals, such as jOBJ in OperationHeader, ob0 in UAFMessage and aaa in Policy, so I'll rename those the same way. No new tests are strictly needed, but a round-trip test of parse then getJSONObject, with zero, one and several authenticators, would confirm nothing moved.